The serializer for the change-email request, and the other request and event serializers next to it, refer to their serialization types and methods by short names whose meaning is unclear, such as x9.w_2, v9.f_2, r, d, c, u and A. Nobody can read or review them without first working out what each name stands for, and the code does not plainly build against the kotlinx.serialization API. They should use that library's real interfaces and method names. What goes over the wire, the field names and order, and the error behaviour must all stay exactly the same.

ChangeEmailRequestSerializer implements x9.w_2 and keeps a static descriptor of type v9.f_2. That descriptor is built as an x9.q0_2 with the serial name "com.example.evdavia.data.api.ChangeEmailRequest" and two elements, "email" and "current_password", both registered with false. The method a() returns two copies of x9.a1_2.a. The method b(decoder) opens a structure with r and then loops on d. Index 0 reads email with c and sets mask bit 0x1. Index 1 reads currentPassword and sets 0x2. Any other index except -1 throws t9.e_2(index). After the loop it closes with A and passes mask, email and currentPassword to the constructor. The method d(encoder, value) null-checks the value through z8.j_2.e, opens with encoder.a, writes both strings with u and closes with v. The method e() returns the descriptor.

From how they are used, these names clearly map onto the kotlinx.serialization generated-serializer contract. x9.w_2 is GeneratedSerializer, v9.f_2 is SerialDescriptor and x9.q0_2 is PluginGeneratedSerialDescriptor with addElement. x9.a1_2.a is StringSerializer.INSTANCE, and t9.e_2 is UnknownFieldException. On the decoder side, r, d, c and A are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a, u and v are beginStructure, encodeStringElement and endStructure. z8.j_2.e is Intrinsics.checkNotNullParameter. The four methods become childSerializers, deserialize, serialize and getDescriptor.

One type needs care. The encoder parameter and the value returned by encoder.a are both typed z9.n_2. In the library these are two different types: Encoder.beginStructure returns a CompositeEncoder. So the local variable has to become CompositeEncoder rather than keep the parameter's type. On the decoding side the split already exists, w9.b_2 for the decoder and w9.a_2 for the composite, and that maps straight onto Decoder and CompositeDecoder.

I could keep a layer of aliases that maps the short names onto library types. That would keep the indirection that makes the code hard to read in the first place. I could also turn the class into a typed KSerializer<ChangeEmailRequest>, but that changes the shape of the signatures beyond a rename. I'll keep the raw GeneratedSerializer, the Object value and the cast, so the only change is the names. The logic stays as it is. Element order and the serial name string are unchanged, so indices 0 and 1 and the mask bits still line up. A -1 index still ends the loop and an unknown index still throws. The comment that a missing field fails in the constructor, which checks the mask, still holds, and both fields are still always written.

The same renaming has to go through the sibling serializers at the same time, because they share the same unclear names. FriendRequestByCodeSerializer has a single "code" field and takes code before mask in its constructor. AlertEventDtoSerializer needs LongSerializer and decodeLongElement for its long id, and it marks "name" as optional. PingEventDtoSerializer follows the same pattern, and probably others do too. Each one needs the right imports. Anything that refers to these serializers by the old method names, such as a() or e(), probably needs a look as well, because those calls will no longer resolve.

A test should round-trip a ChangeEmailRequest through JSON. It should check that the keys are exactly "email" and "current_password" in that order, and that both values survive the trip. It should also check that input missing either field is rejected, and that getDescriptor reports the expected serial name and an element count of 2. Matching tests for the sibling serializers would show the rename left their behaviour unchanged, especially the long id and the optional name in AlertEventDto.